The home-page helper assumes the lifecycle manager hands back a LinkedList of activities. That ties it to one list implementation, and it should not care which one it gets. The "start main screen if absent" checks must keep working unchanged either way.

Both startMainIfAbsent and startMainIfAbsentIter get the live activities from AppLifecycleManager.getInstance().getActivities() and store them in a LinkedList variable. Each then walks the list, one with a for-each and one with an explicit Iterator, looking for a MainActivity instance. Neither uses anything specific to LinkedList, such as getFirst or addLast. The concrete type is therefore just coupling. If getActivities is widened to return List, which is probably what the manager is moving to, this file stops compiling.

The smallest fix is to declare both locals as List<Activity> and replace the LinkedList import with java.util.List, leaving Iterator as it is. Casting back to LinkedList would keep the coupling and could fail at runtime, so I won't do that. Behaviour should not change. A test should confirm that the main screen is started when no MainActivity is alive and is not started when one is, with an empty list as an edge case.